TriggerRegistry's public fields (periodic, scheduled, holder, bundle, pair) don't say which weather section each one feeds, so callers have to guess. Rename them after the part each one serves, so the content builder, the UI mapper and the tests read clearly.

TriggerRegistry holds five collaborators: a PeriodicWorkSpec kept only through its PeriodicTrigger interface, a TriggerConfig, a TriggerHolder, a TriggerBundle and a TimingConfig. Their fields are named periodic, scheduled, holder, bundle and pair, and the constructor parameters are spec, config, holder, bundle and timingConfig. Yet ContentDomain.buildContent passes them to buildCurrentWeather, buildIndicators, buildHorizon and buildForecast, and WeatherUiMapper uses pair to format the location name. So each field really stands for a section of the view. I'll rename the fields and parameters to current, indicators, horizon, forecast and names. I'm not renaming the types, because those names probably appear elsewhere and the wider rename isn't needed here.

Since the fields are public, every reader has to move in the same step. That means the mapper's details.pair becomes details.names, buildContent changes along with its doc comment listing the members, and the WarningsAndIndicatorsTest calls using details.bundle and details.scheduled change too. Other uses still need a search. There is no change in behaviour, so the existing tests should pass once they use the new names.